The Analytics helper is hard to read. Screen-view and event tracking spell out full Google Analytics package paths inline, and there is a needless cast of the activity to Context. I'd like the class tidied so these calls read cleanly and match the style of the existing Tracker usage. Tracking behaviour must stay exactly the same: the same hits sent, and local hits still dispatched after a screen view.

Right now the screen-tracking method builds its hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, fully qualified. It then calls com.google.android.gms.analytics.GoogleAnalytics.getInstance with the activity cast to Context, followed by dispatchLocalHits. trackEvent does the same with a fully qualified HitBuilders.EventBuilder. Tracker is already imported, so the file mixes two styles. The Context import exists only to support that cast. Activity is a Context subclass, so the cast is redundant and passing the activity directly resolves to the same getInstance overload.

I'll import GoogleAnalytics and HitBuilders, use the short names, drop the cast, and remove the Context import, which is then unused. I'm not introducing a wrapper or restructuring getTracker, since the point is readability with zero behavioural change. I still need to check that no other class named HitBuilders or GoogleAnalytics is imported or declared elsewhere in this file or package. A clash there would make the short names ambiguous or point at the wrong type. There is no new logic to test. A compile check is enough, plus a sanity check that screen views and events still reach the tracker with the same category, action and label, and that local hits are still dispatched after a screen view.